Callers of QueryBuilder.query have to cast the result to SafeCursor every time. CursorMapper.mapOne's result gets cast to the requested class, and ModelRegistry lookups get cast to EntityUriBuilder. These casts are noise and hide type errors. The APIs should return properly typed values so callers can drop the casts.

Right now ContactLoader casts the result of q.query(context) to SafeCursor. It also casts CursorMapper.mapOne(orm, Account2.class, cursor, null) to Account2. The same pattern repeats across many callers. Other query classes, the alarm source, the delete dialog and the id-map loader all cast query results, and ModelRegistry's builderFor, childOf and indexLookup.lookup results get cast to EntityUriBuilder. The cause is probably that these APIs are declared with raw or overly general return types. Sprinkling more casts would keep the problem, so I want to fix the signatures. QueryBuilder.query should return SafeCursor. mapOne should be generic in the requested class. The registry builders should return EntityUriBuilder.

Once the signatures are fixed, every caller can simply drop its cast. Behaviour stays the same. A null from mapOne still means no row, and the loader still returns null. The other return types and generic bounds in those APIs still need a look. A compile check is the real test. A small unit test should also confirm that mapOne returns the typed instance for a matching row and null for an empty cursor.